There is no test today that shows game A's saved state survives a fresh start of the application. Player names, the active player, the language, the level, the hint flag, best-score entries and per-player stage and points are all written to record stores. We need coverage proving that game A reloads these correctly in a new process. This includes the case where an emptied name falls back to the default name in the saved language.

The existing GameAMenuTest cases drive the menus within one emulator session, so any reload path is never exercised. Such a bug would only show when the game starts again on the same record stores. To pin this down I need a second JVM. The test saves through saveRms(1) for the shared data. It then sets levelMoves[1] and levelSlots[1][4] and saves through saveRms(2 + activeIndex) for the active player's record. After that it calls Emu.restart with this class, which probably runs its main and returns the output.

main starts the emulator and waits until Menu's state reaches 3. It enters game A via GameAStartTest.startGameA and prints one line covering names, active index, langIndex, level, the flag 64 hint bit, nameTable and thresholds, and the stage and points fields. It then exits. The assertion expects PLAYER0, SPIELER1 and PLAYER2, with active 1, lang 1, level GameView.nextValue(), hints 0, best CD=90, stage 2 and points 17. The SPIELER1 entry pins the fallback for an emptied name in the saved language. Using the full line in the message makes a failure readable.